In the symbol picker's category list, scrolling quickly can leave a row showing the thumbnail of a different symbol. When a recycled row is rebound to a new symbol, a slow thumbnail load that was started for its previous symbol can finish later and overwrite the correct picture. Recycled group headers can also show the expand arrow for a category that has no symbols. Each row should always show its own symbol's picture, and only categories with children should show an arrow. The asset streams opened to decode thumbnails should also be closed once they are read.

Right now `getChildView` looks the symbol up in the memory cache. On a miss it starts a `BitmapWorkerTask` that holds the `ImageView` through a `WeakReference`. In `onPostExecute` the task sets its bitmap on that view whenever the bitmap is not null and the view still exists. Nothing ties the task to the symbol it was started for. So if the row is recycled and bound to another symbol, the old task's result replaces whatever the row now shows. That includes a correct bitmap just taken from the cache on a hit.

The fix I want is to record, on the thumb view itself, which symbol the row currently represents. I set the view's tag to `symbol.getId()` before the cache lookup, so both the hit and the miss paths update it. The task keeps the id it was started with, parsed from `params[0]`. It only applies its bitmap when that id equals the view's tag. The id is probably a `Long`, so I parse to `Long` and compare with `equals`, not `==`. I considered cancelling the previous task when a row is rebound, as in the usual async-drawable pattern. That needs a way to find the running task from the view, and it still races with a task that has already finished decoding. A tag check at delivery time is smaller and covers both cases. A stale load may still populate the cache, which is harmless. A row that misses the cache still shows its recycled bitmap until its own load arrives; the comment there already says so, and I'm leaving that behaviour alone.

In `getGroupView`, the indicator is made visible for non-empty groups but never hidden again. A recycled header used for an empty group therefore keeps the arrow. I'll add the else branch and set it `INVISIBLE`, not `GONE`, so the header layout probably keeps the same spacing either way.

`decodeSampledBitmapFromResource` opens the asset twice, once for bounds and once for the real decode, and closes neither. I'll close each stream right after its decode. I'm not restructuring this into try/finally here, so a decode that throws still skips the close; that may deserve a later look.

The test should reproduce the race deterministically. With the AsyncTask executor running tasks inline, background work finishes at once, and the results wait on the main looper. The test binds one child once so its bitmap is cached. It then binds a fresh row to another child, which misses and queues a result, and rebinds that same row to the cached child. After idling the looper, the row's thumb must hold exactly the cached bitmap for the second symbol. Asserting identity with `assertSame` pins down that the late result was refused.